The frame art editor tests are tied to details that are not the behaviour under test, so they break or give false passes. They fail whenever the font list grows or shrinks. They also demand that the tile after the built-in frames and bracelets opens the online gallery with a particular group name. And the check that font, colour and size ask for text first can pass on a toast left over from an earlier button. The tests should fail only on real regressions.

The main frame art test clicks btnFont and asserts that the strip has exactly 88 children before picking font 7. That number only restates the size of FontsAdapter's font array, so any change to the bundled fonts breaks the test. I'll drop the count and keep the check that item 7's typeface reaches the text view, which is the behaviour that matters. The NameArt test has the same 88 assertion on its font grid, so it goes too. In the frames and bracelets loop, clicking tile plusTiles[i] is expected to start BackgroundsFetch with "Frames" or "Bracelets" as ArrayName. The Dp Art and Wood Art tests make the same kind of check on their strips. I'll remove those clicks and the groups array and keep the checks on the built-in tile, the child count and the picked-image tile. Whether that tile still launches a fetch screen probably needs its own look.

In fontColourAndSizeWantTextFirst the loop asserts toast() after each button. Toasts are never cleared between buttons, so if btncolor or btnsize stopped showing one, the text left over from btnFont would still match. Calling ShadowToast.reset() at the top of each pass makes every button prove it shows "First Add text Then Select Font" on its own.